The single-player tests are flaky and too lenient near the end of a game. After each move the helper waits a fixed time for the computer players. When the game ends during that wait, the next deal can already have started by the time the test looks again, so later checks read the wrong board. The end-of-game test accepts any toast count, so a missing or doubled loser's message passes unnoticed. I want these waits to stop as soon as the game ends. I also want the end-of-game check to require exactly the right toast, or none on a draw. The lobby statistics check should come out of this test.

Today `move` starts an `ActionThread` and then calls `Devices.idle(2500)` unconditionally. The helper that plays out the last rounds also idles a fixed 1500 ms after taking (action 74) or after the deck-size-one branch. The cost is in the timing. If the computer players finish the game inside that window, the board locks, and the next deal is on its way while we are still sleeping. The loop that follows then reads `GameHelper.hostContext` and the stacks, which may already belong to a fresh deal. That is where the intermittent failures probably come from.

The fix is a small `settle(ms)` helper built on `Devices.until`. It captures the current `GameHelper.hostContext` as the board and returns once `board.locked` is true or the time runs out. Capturing the board up front matters: the condition keeps watching the game we played into, not whatever board replaces it. I prefer this to shortening the idle. A shorter idle would just race the other way and cut off the computer's reply in the normal case. The helper also stays in the test class rather than going into `Devices`, because "the game ended" is specific to `GameView.locked`. `move` and both idles in the end-game helper switch to it.

The end-of-game test needs sharper assertions. After `board.locked` I idle 300 ms so the loser's toast has time to appear. Then I check for exactly `before + 1` toasts, with the latest ending in a space followed by `x2_2.b(77)`. The edge case is a draw, where both teams play their last cards at once. I detect it as all four stacks (`stackOne` through `stackFour`) summing to zero counts, and then I expect the toast count unchanged. The old `>= before` assertion could never fail, so it has to go. The check that `class3Games` rises by one and the wait for the next six-card deal stay as they are.

The statistics test currently ends with a lobby part: it sets `classMGames` and `classMWins`, opens a `HostScreen`, clicks 46 and expects a compact `StatsView` showing "21 / 7". I am dropping that part here so the test only pins the single-player figures "30 / 12" and "40 %". Whether the compact lobby view is still covered somewhere else needs a look. Finally, the test should still reach the next deal within 20000 ms.